On a washer's overlay, a service that has only a price range and no single price gets no row in the services list, so "Химчистка салона" vanishes from the card. Every service the washer offers should still be listed, with an empty price where none is given.

The washer test already checks the overlay's name, and that the phone and action views are hidden for "Мойка на Вокзальной". It does not check the services list in ll_washer_services_list. The fixture for this washer has "Мойка кузова" at a plain 280 руб. and "Химчистка салона" priced only as a range. The code that builds the rows probably skips a service, or fails on it, when its plain price is missing. I want that service to keep its row and show a blank price instead of a made-up one. I will not show the range itself here, because the expected text for this case is "Химчистка салона | " with nothing after the separator.

The row-building code still needs a look to find where the missing price drops the row. The test should fix the exact ordered list returned by Screen.rows, "Мойка кузова | 280 руб." and then "Химчистка салона | ". That pins down three things: both rows are present, the order is kept, and a service with a normal price still formats as before. The test needs Arrays and ViewGroup imported if they are not already.